Several view models show errors and validation messages through the toast helper `CommonBrabeLia` and its `setLabel` call. This includes the QnA input screen, comments, contents lists, personal info and story products. The name and the call say little about what the user sees. These screens should emit their messages through the app's shared event channel, so it is clear that a top primary toast appears. On-screen behaviour should stay the same for each message.

Today QnAInputViewModel takes a `CommonBrabeLia` from the `toast` package. It calls `setLabel` in two places: with a message that `errorMessageConverter` maps from a throwable, and with `R.string.edit_write_content_over` plus the limit when the trimmed text is longer than the max. I am switching the constructor parameter to the `CallbackSink` type from `app.events`. Each of those calls becomes `showTopPrimaryToast`, which probably takes the same argument shapes: a plain string, or a resource id with a format argument. I keep the field name `commonBrabeLia` so the bodies and the injection wiring barely change. Renaming it would be noise in a change that already touches many files.

The same swap has to land in every consumer at once. That covers MyContentsViewModel, CommentViewModel, UserContentsViewModel, StoryProductViewModel, CreateStreamingViewModel and the others, plus whatever DI module provides the instance. I still need to check that `CallbackSink` has a `showTopPrimaryToast` overload that takes a resource id with format args. A test should check that an error and an over-length input each send exactly one toast with the expected message.